When a learner marks a training complete from the transcript while that training's learning-object detail is open in the unified detail screen, nothing says that the action finished. The detail should show a "Card completed" snackbar. Once it has been shown, the training's last-action result should be cleared so that the same message does not appear again the next time the detail is displayed. Without this, a completion goes unconfirmed, and a stale result could later surface as a confusing repeat message.

The unified LO detail today builds its screen from LoDetailsViewModel's screenState and the social view model's uiState. LastActionResultHandler already holds the logic for a finished mark-complete: it acts only on a transcript MarkComplete result less than 3000 ms old, and it shows R.string.res_smart_card_completed. But it shows that through a SingleFlightLock with a ToastDuration, which does not fit a Compose screen that has its own SnackbarHostState. The view model also exposes no training meta the content could observe, and no way to reset the status after showing it.

My plan is to feed the handler the screen's SnackbarHostState and call showSnackbar with a short duration, rather than adding a second message path next to it. The view model will keep its metaRepository as a field and expose trainingMeta as LiveData taken from trainingMetaFlow. It gets a resetActionStatus(key) that does nothing for an empty key, so a detail with no training loaded cannot reset anything. The content will observe the meta, run the handler, and then reset. I'm also splitting out detail, smart-card and bookmark state flows and an errorMessage LiveData for the rebuilt CardDetail and body. This is probably where the old Scaffold goes away in favour of a fixed top-bar offset.

The test should go through the real flow. It signs in, opens "Workplace Safety Basics", and waits for "Launch". It then finds the UnifiedLoDetailFragment under the primary navigation fragment and reads its training key. It calls setActionSuccess on the session's trainingMetaRepository for MarkComplete and waits for "Card completed" on screen. Finally it checks that the meta's lastActionStatus returns to TrainingMeta.LAST_ACTION_NONE. The reset is the part that stops repeats, so the test has to check it as well as the message.